ClickableButton no longer fits the components it is built on: the style fields, the press-animation wrapper and the animated content it calls now expect different parameter names and shapes, so the button probably fails to build. It also has a behaviour gap. When a caller passes no interactionSource, the pointer handler and the button end up with different sources, or none, so the button never shows its pressed state. The button should work with the current APIs and show press feedback whether or not a source is supplied. onClick should still fire when the press ends.

Today ClickableButton picks style.small or style.regular and sets up a pointerInput keyed on Unit that calls detectPressImpression with the nullable interactionSource. It then hands everything to TapGestureAnimationWithListener, with onClick passed as onPressEnd, and calls AnimatedButtonContent inside the wrapper's content lambda. These names seem to belong to older versions of the collaborators, which now take targetAlpha, pressSpec, releaseSpec, onClick, animateScale and a key. The content lambda also provides an animated modifier. AnimatedButtonContent now takes pointerInput, tokens, enabled, shape, textStyle, elevation, defaults, text, leadingContent and trailingContent, and returns something whose body(modifier) renders it. I map each existing argument to its new name and leave the values unchanged, except the interaction source and the key.

The more important issue is the interaction source. If interactionSource is null, the press detection has nowhere to emit, and the button underneath probably falls back to a source of its own. Press impressions are therefore never seen by the component that draws the pressed state. I resolve a single source, either the caller's or a remembered MutableInteractionSource, and pass it to both the pointer handler and AnimatedButtonContent. Because it is remembered, the fallback stays stable across recompositions. That matters since the pointerInput block is keyed on Unit and keeps whatever it captured first. A caller who switches sources later would still not be picked up, and I am leaving that as it is. Press detection now goes through PressSyncModifierCollector(scope, source) applied to the pointer scope. I should check that it emits press and release in the same way detectPressImpression did.

Some smaller points. The wrapper's key is probably non-null now, so a null key becomes Unit. isEnabled feeds animateScale, so a disabled button does not animate its scale. I need to confirm that disabledAlpha as targetAlpha still dims it. The KDoc should say that onClick runs as the wrapper's tap, which still means on release. The style selection stays SMALL versus everything else, so a null buttonType still gets the regular set, now called default.

Tests should cover the following. With no interactionSource, a press should show the pressed state. With a supplied source, that source should receive the press interactions. onClick should fire on release, not on the initial press. SMALL should get defaultSmall, and DEFAULT or null should get default. A disabled button should not scale.